The fields used for activity recreation have one-letter names: the stored recreation token on the lifecycle callbacks (a) and the two reflected ActivityThread stop methods (d, e). That makes the recreation code and its tests hard to read. Give them descriptive names without changing any behaviour.

The callback class g_2 keeps the token of the activity being recreated in a public field called a. h_2 resolves ActivityThread.performStopActivity by reflection twice: the form with the String reason goes into d, and the two-argument form into e. Each is null when that overload is missing. Right now the meaning of these fields lives only in doc comments. j_2's case 3 has to explain in a comment that d is the three-argument form. I'll rename the fields to token, performStopActivityWithReason and performStopActivity, update the doc comments, and rename the local in j_2 so it no longer reads as if it were the plain method.

No logic moves. The null check still picks the reason-taking overload when it exists and otherwise falls back to the two-argument one. Every use has to follow the new names: j_2 cases 1 and 3 and this test. Other callers probably exist and still need checking. The test should keep its current assertions. The token gets stored, the callbacks get unregistered, and an unknown token produces exactly one ActivityRecreator log. The diagnostic print should read the renamed fields.